The current vehicle type and subject type are kept as static fields on a class named for ad rotation counting. Screens, the base activity and the application startup all read and write them there, which is misleading. This shared session state should live under a name that says what it is.

Today the application's onCreate loads "vehicle_type" (default 8) and "subject_type" (default 1) from preferences into AdRotationCounter.vehicleType and AdRotationCounter.subjectType. BaseActivity saves and restores them through the instance-state bundle. MainAllFragment and MainOneFourActivity use them for question counts, page selection and titles. None of that is about ad rotation, so the class name hides where app-wide state lives. I am moving these two fields to an AppState class in the same config package rather than leaving them and adding aliases. Two copies of a mutable static could drift apart.

Every reference has to move: the imports, each read and write, and the doc comments in MainOneFourActivity that name the old class. Behaviour must not change. The preference keys, the defaults, the odd "vehiceltype" bundle key and its counterpart must stay exactly as they are. A test should check that restoring a saved bundle and the startup preference load still fill vehicleType and subjectType as before. Other references, and whatever else AdRotationCounter still holds, probably need a look.